The HTTP callback types now live in a net.http package, and the callback contract now names its error hook onFailure. The session manager also now exposes the token as getAccessToken. UserInfoCallback still builds against the old util.api types, the old error method and the old token getter. It needs to compile and behave as before: store the profile data, copy the token only for the session's own user, and report failures.

UserInfoCallback implements ApiCallback. On success it parses the user JSON and fills a ContentValues. It adds the session token only when sessionManager.getUserId() equals the response's userId, so other accounts keep their stored token, and then calls accountManager.updateAccount. On error it calls AppUtils.validateToken and, if that returns true, passes the response to AppUtils.handleHttpError on the host activity. The interface has moved to net.http and its error method is renamed. The session manager's token accessor is now getAccessToken. So this class no longer builds, and if an old onError method were somehow kept with @Override it would not match the interface. I'll update the imports, rename the override to onFailure with the same ApiResponse and AccountInfo signature, and switch to getAccessToken, keeping the same-user guard.

The sibling callbacks (ServerUserInfoCallback, BalanceCallback, FollowersResponseCallback) get the same rename, so everything stays consistent. A test should confirm two things. First, the token is written only for the session user. Second, onFailure still goes through validateToken before handleHttpError.